The player's state classes have been reshaped: some derived flags on the item and page state, such as the play-DL flag and the group-preview flag, are now computed on demand instead of being stored as plain values. PlayerEventCollector still reads them the old way, so it no longer builds. It needs to match the new state API without changing behaviour in sidebar, lock, or traffic-tip handling.

PlayerEventCollector reads state in three places. When the sidebar is shown, it passes isPlayDL from the item state, OR'd with isCurrPageGuestV1(), as the fourth argument. The lock handling passes the same expression. The ShowTrafficUnicomTipView branch reads isFromGroupPreview from the page state and passes it to tipLayer.showTrafficUnicomTipForPage. These flags are now derived functions on the state types, so property access no longer resolves. The fix is to call isPlayDL() and isFromGroupPreview() at each site. Keeping a stored property beside the function would invite the two to drift, and the rest of the codebase is being moved over in the same way.

Other access in this file stays as it is: screenOrientation, lockStatus, and playTabListState.showAnthologyEntry via currentState() are already in the right form, and isCurrPageGuestV1() is already a call. Related files need the same treatment, including isAI(), isInForegroundViewingMode(), isFromCloudSeries(), and currentState(). A few accessors go the other way and become properties again, such as isPlayerGuideShowing. A test should confirm that a play-DL item or a guest page still hides the affected sidebar controls, and that a group-preview page still gets the group-preview tip variant.